Each station test class carries its own copy of a teardown that idles the main looper so ButterKnife's static click debounce resets before the next test. This is duplicated boilerplate that any new test class can easily forget. Reset that state once for the whole suite.

Right now the scan test class has an @After tearDown that calls shadowOf(Looper.getMainLooper()).idle(). Its comment explains why: ButterKnife keeps a static debounce flag, and that flag re-enables clicks only through a posted main-looper task. Without the idle, the next test's first click could be swallowed. The map, search-station, find-station and swap-steps tests carry the same method word for word. The workaround is sound, but it is copied per class instead of living in one place for the whole suite, and a class that leaves it out would probably fail in an order-dependent way.

I plan to put the reset somewhere shared, so it runs after every test without each class asking for it, and then delete the per-class copies. Here that leaves the @After import unused, along with shadowOf and Looper, so those imports go too. The find-station comment about swaps elsewhere changing the battery counts should also be checked and reworded to describe the ordering by the server's counts. A useful check is two click-driven tests running back to back in one class, where both clicks must register.